In the group attention list, a post without a topic can still show a "#..." topic tag that belongs to another post. This happens when scrolling recycles rows. A post with no topic should show no tag, so users don't see wrong topics attached to posts.

In GroupAttentionAdapter2's convert, the wtv_topic view is touched only when item.getGambit() is non-empty. In that case it is made visible and given "#" plus the topic. BaseQuickAdapter reuses view holders. So a holder that showed a topic for one item keeps that visibility and text when it is rebound to an item with an empty gambit. The tag is never reset. I'm adding an else branch that sets the view to GONE and clears its text. That way every bind fully decides the tag's state, whatever state the holder had before.

I'm also moving the WithBackgroundTextView lookup out of the if so both branches share it. GONE rather than INVISIBLE is probably right, so the layout collapses as it does for an item whose tag was never shown. The default visibility in the layout XML still needs a check. Clearing the text isn't strictly needed once the view is gone, but it avoids stale content if something else later shows the view. A test should bind a topic item and then an empty-topic item to the same holder, and assert the tag is GONE with empty text.